The POC feed (its user name, list and post pieces, plus the IxlaVik screen's view model) is not wired into dependency injection. As a result, the screen cannot be built from the app's container. It should be provided alongside the account bindings. The feed's new API must stay off, because nothing in the tree enables it yet.

Today the accounts module combines accountSearchModule with a module that binds CardsVisibilityViewModel, CreateZalbeRenUseCase and GetAccountByIdUseCase. Nothing provides PocFeedUserNameUseCase, PocFeedListUseCase, PocFeedPostUseCase or IxlaVikViewModel, so asking Koin for the view model fails. I'm putting them here rather than in a separate module, since the doc comment already frames this module as the home of account and POC pieces. Other modules are gaining their own view model bindings in the same spirit. The list and post use cases take a boolean for the new API. I pass false directly because no flag in the tree turns it on, and I'm noting that in the module doc.

IxlaVikViewModel needs the BDR id. I'm resolving that from AuthCache's bdrId at creation time, so it reflects whoever is logged in when the view model is built. AuthCache must already be bound somewhere, which I still need to confirm. The other get() calls rely on types being unambiguous, and that probably needs checking too. A Koin verify/check-modules test should pin down that every binding here resolves.